Test names in the company jobs test class begin with cryptic codes such as a6, p4 and m1 through m8. These codes tie each test to an item numbering scheme that someone reading the test report cannot see or use. In the report, the tests sort by that code and not by what they check. The same thing happens in the provider tests and in some doc comments elsewhere. I want every company test named only for the behaviour it verifies, so the reports and source read plainly and stay correct if the numbering ever changes.

Right now each test method in CompanyJobsTest carries a short code in front of its descriptive camel-case name: a6FinishCompanyRegistrationThenLogInToCompanyHome, p4EditCompanyInfoChangesServerAndStoredUser, and then m1 through m8 for the dashboard, order tabs, order details, products list, product creation, product details, product editing and product deletion. The descriptive half already says what the test checks, so the code adds nothing that helps.

The prefixes probably come from an external list of jobs. The AccountJobsTest class comment points to "jobs.md" sections, and the SharedScreensTest doc comments start with P1, P2 and similar tags. Those codes only help someone who has that list open next to the code. They also make JUnit output group tests by code and not by feature. If the list gets renumbered, every name silently becomes wrong. The fix is to drop the codes.

I considered keeping the mapping some other way, for example moving the code into a doc comment or an annotation on each test. The descriptive names already carry all the meaning, though, and keeping the codes anywhere keeps the coupling I want to remove. So I strip the prefix and lower-case the first letter of what remains. finishCompanyRegistration… and editCompanyInfo… keep their wording exactly, and so do dashboardCounters…, newAndCompletedOrdersTabsPaged, orderDetailsCallChatAndMarkDelivered, productsPagedAndSheetOpensEditor, createProductWithImages, productDetailsWithSliderDescriptionAndMenu, editProductFieldsAndImages and deleteProductAfterConfirm. The test bodies stay as they are. Only the identifiers change.

One thing to watch is ordering. If the class used a name-ascending method order, the prefixes would have fixed the run order, and renaming would reshuffle it. The tests I'm renaming each appear to set up their own state, through logIn, launch, home(...) or by adding to state.products, so they look order-independent. Still, I should check for any @FixMethodOrder or shared state in AppTest before assuming it. I also need to make sure no two stripped names collide within the class. None do here.

The same cleanup has to happen across the sibling files so the convention stays consistent. ProviderJobsTest uses underscore-separated prefixes such as a5_, p5_ and v1_ through v9_, and those go too. The AccountJobsTest class comment loses its parenthesised list of job codes. Each SharedScreensTest doc comment loses its leading "Pn:" tag and starts its sentence with a capital letter. I should also grep the project for any place that refers to the old method names, such as CI filters, run configurations or docs that name a single test, and update those.

No new tests are needed, because behaviour doesn't change. What I must confirm is that the suite still discovers and runs the same number of tests, every renamed method keeps its @Test annotation, and the results match what they were before the rename. Running CompanyJobsTest by itself, and then in the full suite, should show all ten methods passing under their new names.